On the pregnancy goal settings screen, the toggle at binding slot 14 is typed as a plain CheckBox, but the screen is meant to show the app's switch-style toggle. It should be bound as that widget so the screen looks and behaves like the other settings toggles.

Today ActivityPhysiologyGoalsSettingPregnancyBindingImpl casts bindings[14] to CheckBox through BindingViews.as and passes it to the base class as field n. The layout uses, or is about to use, com.suke.widget.SwitchButton in that slot. A CheckBox type there does not match that view and blocks code that needs the switch's own API. The fix is to cast slot 14 to SwitchButton and add the import. Widening the type to View is another option, but it would lose the specific type that callers want. ActivityPhysiologyGoalsSettingPregnancyBinding has to change in step, so that field n and its constructor parameter become SwitchButton. The same retyping applies to the system-set and Google Drive bindings.

Still to check: whatever reads binding.n and relies on CheckBox-only methods or listeners, probably in the matching activity. A test should inflate the layout and assert that n is a SwitchButton. It should also check that the other slots keep their current types and order.